The history screens (customers, bills, payments, expenses) sometimes show wrong or mixed rows, or crash, when a page load overlaps a refresh or another load. A refresh can reset paging while an older load is still running, and that load then fills the list with the wrong page or reads a cursor that has already been closed. Each load should show exactly the page it asked for.

Right now the Async task in HistoryPelanggan uses the fragment-level cursor field and reads the shared offset in three places. It reads it in doInBackground to build the "limit offset, count" query, in onPostExecute to decide whether to clear itemHistoryPelanggans, and again to advance offset by limitPerPage. If a refresh sets offset back to 0, or a second task starts, while a task is in flight, those reads disagree. A task that queried offset 10 may see offset 0 and clear the list, or it may push offset forward from the wrong base. Because the cursor is shared, another load or initCounter can also replace or close the cursor that onPostExecute is about to iterate. The comments suggest initCounter uses it too, and I should check that.

I'm giving each Async its own private cursor field so the task never touches the fragment's cursor. I'm also adding an offsetHalaman field that takes its value from offset when the task is constructed. The query, the clear check and the advance (offset = offsetHalaman + limitPerPage) all use that snapshot, so a stale task writes a consistent next offset instead of adding to whatever is there. I prefer this to locking or cancelling the old task because it is local and small. The same fix goes into HistoryTagihan, HistoryPembayaran and HistoryPengeluaran, and DataPelanggan gets a per-task cursor. A test should start a load, reset offset before it finishes, and check that the list holds the requested page and the cursor is still readable.